When the singleton ChatsPresenter is first created, the emotion configuration asset is opened and handed to the constructor, but the stream is never closed. Each first initialization leaks a file handle. The stream should always be released, on success and on failure.

Right now getInstance, inside its double-checked lock, calls context.getAssets().open(EMOTION_CONF_NAME) inline as the constructor argument. If the constructor throws an IOException, the catch only logs. On success, nothing closes the stream either. Either way the asset stream stays open. I could have the constructor close its argument, but the caller opened the stream, so the caller should own its lifetime. Doing it here also keeps the constructor usable with streams that callers want to keep open.

I'll hoist the stream into a local that starts as null, assign it in the try, pass it to the constructor, and close it in a finally block if it isn't null. The null check covers open() itself failing. I'll swallow any IOException from close(), since a failed close shouldn't hide the original error or block initialization. This assumes the constructor reads the config fully before returning and doesn't keep the stream for later. I still need to confirm that. A test should check that the stream is closed both after normal construction and when the constructor throws.